The shopping cart is only half built. A goods page's cart icon does nothing, so goods can't be put in the cart from the page where a buyer picks them. Pressing 去结算 in the cart also does nothing, so nothing in the cart can be bought. An empty cart shows a blank list instead of its empty message. A buyer should be able to add goods with the chosen quantity and check out the whole cart. Each row should become an order waiting under 待付款. Any row the server refuses should stay in the cart, named along with the server's reason.

Right now `toPay()` in the cart activity has an empty body, so the 去结算 button is wired to nothing. The cart list is `MyApplication.goodsBeans`, shown through `CartAdapter`. On the goods page, `AccountOrderItem`, nothing puts a goods into that list: `iv_get_car` has no click handling. The result is a cart that can only show, change and clear goods that something else has put there. The existing tests only exercise that part. `setData()` also never gives the list an empty view, so `tv_empty_view` doesn't appear when the cart is empty.

For adding, the page already keeps the current quantity in `count` and the loaded goods in `newGoods`. A click can simply add a `CartItemGoodsBean(count, newGoods)` and toast "已加入购物车". I'll attach the icon's listener only once the goods reply has been parsed. That way a tap before the load can't put a null goods into the cart.

For checkout, there is no cart-wide order call I can rely on. The page's 立即购买 already orders through `GlobleConnectUrlUtil.createOrders` with userId, way=0, goodsId and num. So I'll issue one such request per row, which gives the same orders a single purchase would. The replies are independent, so I count outstanding requests and act once when the last one arrives. An accepted row is removed from the cart. A refused row stays, and its title plus the server's `msg` are appended to one message.

After the last reply I call `setData()` again. When the cart has been emptied, I also run the clear path, because `setData()` skips the totals for an empty cart and would leave the old total and badge showing. A single toast then reports either success or "未能下单：" followed by the refused rows. Removing rows inside the loop would break the iteration, but Volley delivers replies on the main thread after the loop has finished. A buyer who isn't logged in gets "请先登录" and nothing is sent.

The tests should drive the real pages rather than filling `goodsBeans` by hand. A helper opens `AccountOrderItem` for a given seller and goods, waits for the price to show, presses + a given number of times, and taps the cart icon.

In the happy path, the sword at 12.5 with + pressed once comes out as x2, and the account at 30 as x1. That should show a total of "总计：55.0元", a badge of 3 and no empty view. After 去结算 the test checks four things: the success toast, an empty cart with the empty view shown, a zero total, and two orders stored for the buyer. It then opens the order tab's 待付款 page and checks both rows with their totals and a 付款 button. The rows are sorted first, since replies can arrive in any order.

The refusal case has the buyer add their own goods next to someone else's. The server should refuse the buyer's own goods with "不能购买自己发布的商品". The test checks that exactly that row stays, that the total and badge are recomputed to 30.0 and 1, and that only one order is stored. The existing clear test also gains a check that the empty view is visible.